When the shop page's view is recreated, for example after the fragment is detached and attached again, the coin packs show up duplicated. The billing connection that was already open is also never closed. Recreating the shop view should list each pack only once and end the earlier billing session cleanly.

Right now loadPrices appends to the productIds list that the constructor creates, and nothing ever empties it. Its doc comment even says it appends. The view-creation path calls loadPrices and then builds a new BillingManager from productIds. So every time the view is recreated, the ids from the config get added again. The new BillingManager is then asked about a list that holds repeats, and the shop shows too many items. The same path also overwrites purchaseManager without closing the previous one, which leaves its connection and callbacks running. Those callbacks hold the old view, so showProducts may be called against a view that is no longer used.

I will clear productIds at the start of loadPrices, because that keeps the list owned by the constructor and is simpler than making a new list on every load. I will also update the doc comment to match. Before I create a new BillingManager, I will call destroy on the existing one if it is non-null. A repeated id inside the config still appears twice, as the comment says, and I am leaving that as it is. The test should detach and reattach the shop, then check that the adapter count equals the number of configured packs (three) and that the old billing manager was ended.